This fragment for the user's performance-collection list still imports the refresh-layout listeners from the old `com.scwang.smartrefresh` package. The project is moving to `com.scwang.smart.refresh`, so the fragment stops building alongside the others being migrated. It also relies on helpers with unclear names for empty checks, JSON logging and the network check, which makes selection, delete and retry logic hard to read and review.

The fragment should build against the current libraries and read clearly. Refresh, load-more, select-all, delete and offline behaviour must stay exactly as they are.

Today the fragment wires its pull-to-refresh and load-more through `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, all taken from `com.scwang.smartrefresh.layout`. Throughout the class it guards work with `s_2.r(...)` on `selectedIds` and `items`. It gates its page requests on `NetworkUtils.K()` and logs the ids being deleted via `e0.u(this.selectedIds)`. At each call site `s_2.r` reads as "is this collection empty": the delete button shows the "请至少选择1项需要删除的内容" toast when it returns true, and the edit toggle hides when `items` satisfies it. `K()` plainly acts as "is the device online", because its false branch finishes the refresh, shows the offline empty state, or toasts "无法连接到网络".

The refresh dependency is moving to the `com.scwang.smart.refresh.layout` package, so these imports no longer resolve. The single-letter helpers are unclear names. They give a reader no clue to their meaning, and they tie the class to packages that the other migrated fragments are dropping as well. Rather than keep them, I want the well-known utilcode calls that already sit beside `NetworkUtils` in the imports. Those are `ObjectUtils.isEmpty` for the emptiness guards, `GsonUtils.toJson` for the delete log, and `NetworkUtils.isConnected()` for the online check.

I could write small local helpers such as a null-or-empty check, or inline `list == null || list.isEmpty()`. That would add more code than it saves and would drift from the sibling fragments that are making the same swap. Switching to the library methods keeps every call site one expression long and keeps each branch structure untouched. Only the predicate name changes, so the diff in behaviour should be nil.

Edge cases deserve a careful look. `ObjectUtils.isEmpty` treats null as empty as well as a zero-size collection. In the adapter callback, the "remove first matching id" loop is skipped entirely for a null `selectedIds`, which is what the guard is there for. The select-all toggle, `setAllItemsChecked` and `updateActivityCheckState` likewise do nothing or hide the edit entry when `items` is absent. Load-more still increments `page` only inside the `isConnected()` branch. `initViews` still shows the offline empty state only when disconnected and `ll_no` exists. The `ll_no` retry still returns early with the toast when offline. The JSON log is diagnostic only, so serialising the list through `GsonUtils` cannot affect behaviour.

The same import and helper swap is happening in the match, live-broadcast and adult-home fragments, so this class should follow that pattern exactly. `LazyFragment`'s hook names may be changing elsewhere, and this fragment overrides `onNetworkAvailable`, so I still need to check that this fragment's overrides line up with the base class. The build dependency and any layout XML that declares the refresh view by its fully qualified class name probably also need moving to the new package. Whoever handles the build file should confirm that. Any other class in the project still importing `com.scwang.smartrefresh` will fail in the same way and needs the same treatment.

A test should pin down the behaviour, not the names. Deleting with no selection must show the hint and send no request. Toggling select-all from a full selection must clear `selectedIds` and reset `selectedCount` to zero. Loading more while offline must leave `page` unchanged and finish the footer. Unticking an item whose id is absent from `selectedIds` must leave the counter alone. With an empty or null `items`, the activity's edit entry must be hidden.